The Robolectric UI tests repeat the same user gestures in each test class. Wheel pickers are dragged by a private helper in one test. The identity test skips the gesture and calls setCurrentPosition directly, which never fires the wheel's listener the way a real drag does. Small JPEGs are made in two places, and the camera answer is done by hand with file paths. There is also no way to type into a row of one-digit code boxes. The tests need one shared driver for these gestures so they behave like a real user and stay consistent.

Right now each test does these gestures its own way. DialogsTest has a private spin that sends ACTION_DOWN, then ACTION_MOVEs 4 pixels further up each time, until the LoopView's getSelectedItem reaches the target. It then lets go, idles the main looper for 500 ms and calls computeScroll twice so the settling scroll ends and the listener fires. IdentityTest skips all of this and calls setCurrentPosition on the wheel. The birthday and validity fields probably only update through the listener, so that test is not exercising what a user does. SignedInTest and OssTest each have their own jpeg() that builds a blank 40×30 image with ImageIO. UserCenterTest writes the camera's photo by mapping the content Uri's path onto getExternalFilesDir by hand.

I'll move the wheel drag into AppDriver as turnWheel(id, n) so every test gets the real gesture. spin only ever moved the finger up, which is fine in DialogsTest, where every target lies after the current row. IdentityTest, though, wants row 1990−1970 and 2016−1970, and I can't be sure where that wheel starts. So the direction has to come from comparing n with getSelectedItem: a finger moving up brings the later rows in, so the step is −4 when n is higher and +4 when it is lower. The old loop also spins forever if the row doesn't exist. I'll count how many moves in a row leave the selection unchanged and throw IllegalArgumentException naming the wheel and row once that passes 100. A few moves without a change are normal, because one row needs several 4-pixel steps. After ACTION_UP the same idle and two computeScroll calls run, then settle().

For photos I'll add a static AppDriver.photo() that returns the same blank JPEG. It wraps IOException in IllegalStateException so callers don't need throws clauses. OssTest, ChatScreensTest and UserCenterTest then all use this one source. Because the image is deterministic, UserCenterTest can compare the uploaded bytes against a fresh photo() call.

answerPhoto(request) plays the device's side of a photo request. For ACTION_IMAGE_CAPTURE it opens the EXTRA_OUTPUT Uri through the top screen's ContentResolver and writes the photo there. That goes through the FileProvider just as a real camera would, instead of guessing the file path from the Uri. For ACTION_PICK it writes the photo to a timestamped file in the cache dir and sets a file Uri as the result data. Any other request is left alone and the method returns false, so a test can offer each started intent to it and assert that it answered. Both answered cases deliver RESULT_OK through shadowOf(screen).receiveResult and then settle. I still need to check that the ContentResolver in Robolectric actually resolves the app's FileProvider Uri for writing. UserCenterTest asserts the scheme is "content", so this path gets exercised.

typeKeys(view, text) covers the code-box rows. For each character it takes the currently focused child inside the view. If nothing has focus, it requests focus on the first focusable, as a user tapping the first box would. It then commits the character through onCreateInputConnection, the way a keyboard does, so the field's own watchers move focus to the next box. One edge case: a view with no focusables will fail on get(0), which is acceptable for a test helper.

On the test side, DialogsTest should still end with 湖南省/株洲市/天元区 and 15:20. IdentityTest should show a birthday starting with 1990年 by going through the real drag. UserCenterTest should see the uploaded head image match photo().